BaseView holds its binding through the project's own LazyHolder, which it builds with SerialDescriptors.lazy. The activities are moving to Kotlin's standard Lazy, so BaseView should use the same standard type. That keeps lazy delegates uniform across the codebase and lets the custom wrapper helpers be retired.

Right now BaseView stores bindingLazy as a LazyHolder. The constructor builds it through SerialDescriptors.lazy with a BindingInitializer. It then reads the binding right away through getBinding(), adds the root view, and calls onBindingReady. The same replacement of LazyHolder, LazyDialogHolder and LazyMode with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode is happening in BaseActivity, SplashActivity and MainActivity. BaseView is one of the remaining users of the old helpers. Swapping in the standard library type is simpler than keeping a thin wrapper around it.

The call takes no mode, so I use the single-argument LazyKt.lazy, which defaults to synchronized. I should probably check that SerialDescriptors.lazy had the same default. The field type becomes Lazy. getBinding() probably reads bindingLazy and casts the result, so it needs a look to make sure it still compiles. Any subclasses that touch bindingLazy directly also need checking. A test should confirm that constructing a BaseView subclass still inflates the binding once, attaches its root, and calls onBindingReady.